Our PDF exports are built on the com.itextpdf 5.x API, and we want to move them all onto the com.lowagie iText API. The report export, the summary download, the login-period PDF and the shared PDF properties should keep producing the same tables and fonts. The report export should also fall back cleanly to a default font when arial.ttf is missing, rather than depending on a null font.

The export servlet imports Document, Element, Font, PageSize, Phrase, BaseFont, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text. The same class names exist under com.lowagie.text, so for this file the move is mostly a package swap. I don't see any use of BaseColor or FontFamily in this file. Those need the extra rewrite the other servlets get, to java.awt.Color and the Font.HELVETICA / Font.TIMES_ROMAN int constants. The calls I see here, PdfWriter.getInstance(document, out2), BaseFont.createFont(path, "Identity-H", false) and new Font(baseFont, 12), should carry over unchanged. I still need to check that the rest of the file uses nothing without a com.lowagie equivalent.

The font handling is the part that needs thought. Today font starts as null and is only replaced when arial.ttf exists under EWContext.iniConfigurationPath. A null Font passed into Phrase is relied on to mean "use the default," and I don't want to depend on that under the new API. I'll initialise it to new Font(), so a missing file gives an explicit default font. I'll also fix the comment, which currently says the font stays null. I'm not adding a null check at each Phrase, because one default object is simpler. A test should cover both paths: with arial.ttf present, the cells use the Identity-H base font and Arabic text renders; with it absent, the export still completes using the default font.